The main navigation menu button currently carries the accessibility label "Nav menu". That wording reads poorly when spoken by screen readers and is inconsistent with how the button is presented. It should be announced simply as "Menu". The from-start UI tests that open the side menu must keep finding and tapping it under the new label.

The end-to-end tests reach a tool in the same way every time. They wait until some node's ContentDescription contains "Nav menu", tap that label, then tap a module such as "Serviços" and a tool such as "Atendimentos". Once the button's description becomes "Menu", those waits never succeed. The taps find nothing, so every from-start test that goes through the side menu breaks. This file has two such tests, and the same pattern repeats across many other test classes, including contracts, birthdays, booking, journey and surveys. All of them need the same two-string update. The label change itself probably lives in the composable that draws the top bar, which I still need to look at.

I could pull the label into a shared test constant. But every test already inlines the same awaitFrames-then-tap pair, so I'll keep the scope to a straight rename. One edge case is that the check uses contains("Menu"), which is looser than the old match. It could be satisfied by some other node whose description happens to include "Menu". It is worth checking that no other description on the start screen contains that word, so the wait and the tap land on the navigation button.